In TelecomUtils.getCountryCode, the local names are cryptic. rl, g and gls say nothing about the country-code table being scanned. This is part of a wider cleanup of short or misleading variable names. Behaviour must stay exactly the same, and readers should be able to follow the lookup at a glance.

getCountryCode reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks the CountryCodes string array. It splits each item on commas and compares the trimmed second field with the trimmed ISO value. On a match it returns that second field untrimmed, and otherwise it returns an empty string. The names rl, g and gls hide this shape, so I will call them entries, entry and fields. That shows each array item is a comma-separated record.

This is a pure rename. The split, the index used, the trim calls, the untrimmed return value and the empty fallback all stay as they are. I am not touching the other quirks, such as items with fewer than two fields. That fits the same renaming happening in the other activities. I see no signature change, so callers need nothing. An existing test, if one exists, should still pass unchanged. It could confirm a matching ISO returns the second field and an unknown one returns an empty string.